The push event type for a cancelled ride is called just `RideId`. That name describes the data it carries and not what happened, while the sibling event is named `OfferPushEvent`. Code that handles a cancellation is therefore hard to read. The event should get a name that says it is a ride-cancelled push, in line with the other push events. Tracking and notification behaviour must not change.

In PushMessagingService, the tracking branch and the notification branch both test `event instanceof PushEvent.RideId`. The tracking branch logs "push_received" with push_type "Ride Cancelled Notification", the login status and the ride_id. The notification branch builds the cancellation notification through `NotificationHelper`. The class name is the only problem here. The offer branch next to it already uses `OfferPushEvent`, so `RideId` reads like a value type and not like an event. I could leave the class alone and add a comment, but renaming it to `RideCanceledPushEvent` is clearer and matches the existing pattern.

The rename touches the nested class and its constructor in PushEvent. It also touches the `new PushEvent.RideId(rideId)` construction in PushMessageDeserializer and both `instanceof` checks and casts in this service. Any other reference, such as tests or other `when`/`instanceof` dispatches on PushEvent, still needs a look. The `rideId` field keeps its name, so the param extraction does not change. A test should check that a ride-cancel payload deserializes to the renamed type, and that it still yields the same push_received params and the same notification.